The bounty leaderboard never lets a newcomer in once all three slots are filled. A player whose bounty beats the current third-place score stays off the board. A higher score should displace the lowest entry, so the board shows the real top bounties.

Right now the chain of checks in BountyScoreProcedure only puts a player into slot 3 when bountyscorename3 is empty. Once three names are recorded, a player who does not already hold a slot has no path onto the board, however high their bounty gets. The score compared is playerbountyvar * 2, the same value written into bountyscore3. The smallest fix is to widen that last branch so it also fires when bountyscore3 is lower than that value. The newcomer then overwrites slot 3, and the reorder pass that follows probably moves them up to slot 1 or 2 as needed. I prefer this to writing separate insert-and-shift logic for each slot.

One edge case is a player already on the board. The earlier branches probably match existing names first, so they should not land in this one and get duplicated. I still need to confirm the order of those branches. Decay now holds playerbountyvar at 0, so negative scores should not compete for the slot. A test should pin down two things: with three filled slots, a higher-bounty newcomer replaces the lowest and ends up ranked correctly, and a lower-bounty newcomer changes nothing.